The playback controller listener hub fans out every player event (state, seeking, buffering, stop, track options, context, progress, errors) to its registered listeners. Today, if a listener adds or removes a listener from inside a callback, or another thread changes registrations while an event is being dispatched, dispatch fails with ConcurrentModificationException. Listeners that unregister themselves on stop or error are common, so this breaks real flows. Registration changes at any time, from any thread or from inside a callback, should never break delivery of the current event to the other listeners.

Every dispatch method in the hub (onStateChanged, onVideoScaleModeChanged, onSeekingStateChanged, onBufferingStateChanged, onPlaybackStopped, onTrackOptionChanged, onTrackOptionsAvailabilityChanged, onContextChanged, onPlaybackProgress and onError) walks mListeners directly with an enhanced for loop and takes no lock. The comment on onStateChanged already says so. That loop uses the list's fail-fast iterator. Any structural change during the walk makes the next step throw ConcurrentModificationException. The change can come from a callback on the same thread or from a registration on another thread. Without a lock, a concurrent change can also simply give a torn view of the list.

One obvious fix is to wrap each loop in the same monitor. I don't want that. Java monitors are reentrant, so a callback that adds or removes a listener on the dispatching thread would get straight back into the lock. It would still modify the list mid-iteration, so the same-thread case would not be fixed at all. Holding the lock across arbitrary listener code would also block registration on other threads for the whole dispatch. onPlaybackProgress fires repeatedly, so that blocking would happen often. It also invites deadlock if a listener takes its own locks. Iterating by index avoids the exception but can skip or repeat listeners when entries shift.

Instead I'll add a small private helper. It copies mListeners into a fresh ArrayList while holding the monitor on this and returns the copy. Every loop then iterates over that copy, and no listener code runs under the lock. The copy only gives a consistent view if registration and unregistration lock on the same object. I still need to check that the add and remove methods synchronize on this. If they don't, they need to, or the helper must use whatever monitor they use. Switching the field to a copy-on-write collection would also work. But that changes the declaration and the mutators, while the helper leaves them as they are.

Edge cases follow from the snapshot semantics. A listener removed during a dispatch still receives the event being delivered, because it is already in the copy. It stops receiving events from the next dispatch on. A listener added mid-dispatch first hears the next event. Both seem right for an event fan-out. A listener that removes itself in onPlaybackStopped must tolerate that last call. The comment on onStateChanged should now describe the snapshot behaviour instead of warning about the exception. The onError comment still holds: a throwing listener still stops the rest from receiving the error, and I'm not changing that here. The pass-through comment on onPlaybackStopped is also still accurate.

The cost is one list allocation per event, including every progress tick. With a handful of listeners that seems acceptable next to the handler work that already runs per tick. I'll note it rather than optimise now.

Tests should pin down a few things. A listener that removes itself, or adds another listener, inside onStateChanged and inside onPlaybackProgress causes no exception. All other listeners still receive that same event. The removed listener gets nothing on the following dispatch. The added listener gets the following dispatch but not the current one. A stress test can have one thread hammer registration while another dispatches progress events, and check that no exception escapes.